The API client layer needs to know which header carries each request's fresh correlation id, but the header-providing network model gives it no way to say so. It should name that header itself, reusing its existing transaction id key, so requests and logs agree.

Today HeaderProvider implements HeaderSource and supplies headers, an auth pair and a trace id key ("vf-trace-transaction-id"). It also exposes transactionIdKey, but nothing lets a client such as BaseApiClient ask generically which header name the correlation id goes under. PrimaryFactory passes its HeaderProvider straight into BaseApiClient, so the simplest route is for HeaderProvider to also implement CorrelationHeaderProvider and answer getHeaderName() with transactionIdKey. I don't want a new hardcoded string, because the key already lives here and a second copy could drift.

One point to watch is that getTraceIdKey and transactionIdKey may differ. I pick transactionIdKey on purpose, and I should confirm which one TransactionLoggingInterceptor and the server expect. Any other HeaderProvider subclasses get this inherited behaviour automatically. A test should check that getHeaderName() equals transactionIdKey, and that a request built through BaseApiClient carries an id under that header.